Card messages can crash the chat screen in two situations. The first is a card whose button group lists more buttons than there are matching widget entries: rendering that group fails instead of showing the extra buttons with the component's own settings. The second is tapping a card action whose open type is 0 when the host app has not registered a dealer listener: the click throws instead of doing nothing. Both should degrade gracefully, so that a malformed card or an integration without a listener never brings down the conversation view.

In the two places where BaseCardRow builds a row of CardButtons, the loop index i walks over the buttons and calls widgets.get(i) directly so it can merge that widget into the ComponentBean through mergeWidget2Component. The comment there says widgets are matched to buttons by position. Nothing guarantees the widgets list is as long as the button list, though. When it is shorter, get(i) throws IndexOutOfBoundsException partway through layout and the whole row fails to render.

In the two click handlers, the openType 0 branch calls ImSdkManager.getInstance().getDealerListener().onChannelCardClick(...) without checking anything. The dealer listener is set by the host app. If it was never registered, that call throws a NullPointerException on a simple tap. The openType 1 branch already checks its sdkAction for null, so a matching check on this branch fits the existing style.

For the widgets, I want to pass null to mergeWidget2Component when i is at or past widgets.size(), rather than padding the list or stopping the loop early. Stopping early would silently drop buttons the card defines. Passing null keeps every button and lets the component's own values stand. I still need to confirm that mergeWidget2Component handles a null widget and returns componentBean, or something built from it, unchanged. If it dereferences the widget, it needs its own guard. I should also check whether widgets itself can be null at these call sites. The new bound check calls widgets.size(), so a null list would still throw.

For the listener, I only wrap the call in a null check and do nothing when it is missing. Throwing a clearer error or logging are possible, but a tap with no registered handler should just be a no-op. I read the listener from ImSdkManager once for the check and again for the call. That is fine on the UI thread unless something clears it concurrently. The comment says msgContentBean must be non-null on this path; I leave that alone, it is a separate matter. The openType 1 branch and the other branches stay as they are.

Tests should render a card with three buttons and only one widget, and verify that all three buttons appear and that the second and third use component defaults. They should also tap an openType 0 action in both click overloads, once with no dealer listener (no exception, nothing called) and once with a listener (onChannelCardClick receives the card id, the business action, and the right extra).